The shared base class for print jobs is still called BillReportBase, even though bond, movement, tax, order and test-print renderers all extend it. That name reads as bill-specific. The base should be called BasePrintJob throughout, so that its role as the common parent of every print job is clear.

BondPrintRenderer extends BillReportBase. When AccountSelection.isPrintBalanceAcc is set, it calls the static BillReportBase.getAccountBalance with the contra account GUID, the all-zero GUID and a rate of 1.0. It stores index 0 into BalanceAccountItems and index 1 into PreviousBalanceItems. The class only needs a generic print-job parent, so I am renaming the base rather than adding a subclass or an alias. An alias would leave two names for one concept. The renderer's balance logic and column assignments stay as they are; only the class references change.

The rename touches every subclass: BondPrinter, MovementReportLoader, TestPrintBitmapTask, EntryBondPrinter, MigrateCancelReport, OrderBitmapBuilder and TaxMigrationPrint. It also touches the typed references in ItemPreviewDialog, ActionThread and CursorUiTask's cast. Static calls such as getBalances and getAccountBalance must be qualified with the new name. Any other files still naming BillReportBase need a look. A build that compiles, plus a bond print showing the same balance values as before, would confirm nothing behavioral shifted.